Tests that simulate a fresh process still leak process-lifecycle state from earlier tests. The lifecycle observers are reset, but activities earlier tests left started or resumed are still counted. A later test's activities then never move the process lifecycle the way a cold start would, so its results depend on test order. Each test should start from a truly clean process lifecycle.

Today `newProcess()` swaps in a fresh `LifecycleRegistry` on `ProcessLifecycleOwner` through reflection. It also clears the `AndroidViewModelFactory` singleton. That removes observers added by earlier tests, but `ProcessLifecycleOwner` keeps its own counters (`mStartedCounter`, `mResumedCounter`) and the `mPauseSent` / `mStopSent` flags. If an earlier test leaves an activity started, the counter stays above zero. A new test's first activity start then does not look like the 0→1 transition, and the new registry probably never reaches STARTED or RESUMED. Anything watching the process lifecycle, such as broadcast receivers tied to it, then acts differently depending on test order.

I'll reset both counters to 0 and set both sent-flags to true. That is the state of a process that has never had a visible activity, so the next start and resume dispatch the expected events. These private field names are internal to the lifecycle library and need rechecking on upgrade. A test should pin down that a late-running test sees process events exactly as a cold start would. One example is a rewards flow that must not finish while its pending screen is still polling.